The V3 API service methods that SignViewModel calls have opaque names, A3 for the daily task list and E2 for sign-in, so readers cannot tell which endpoint each call hits. The calls should use descriptive names, in line with the other view models, while request parameters and behaviour stay the same.

Right now loadDailyTasks sends an empty param map, built with the "日常任务列表" label and no dialog flag, through createV3Service().A3 and posts to signDays. The sign-in method returns early unless dialog?.tryShow() is true. Otherwise it sends "用户签到" with the flag set to true through E2 and posts to signResult. The short names tell nothing about the endpoints. Only the Chinese labels passed to buildRequestParams say what each call does. I am renaming the two calls to getDailyTasksList and sendSignIn. This is the same sweep as the other view models, such as H1 becoming getArticleList and k0 becoming getHotKeywordList.

The rename must also land in the V3 service interface, and any other caller of A3 or E2 probably needs updating too, so I need to search for them. The params, the dialog guard and the target LiveData stay as they are. Nothing in runtime behaviour changes, so compiling is the main check. A test could still pin down that sign-in sends no request when the dialog cannot be shown.